In the chart layout code, the local variable that holds the primary panel's optimal plot area bounds is named `view_reset1`. The name says nothing about what the value is, which makes the layout code harder to read. It should get a descriptive name with no change in behavior.

In this part of the layout pass, `mPrimaryPanel.getOptimalPlotAreaBounds(prelimChartBounds)` returns a `Range<Float>`. The same value then goes to `mPrimaryPanel.computeLayout` and `mTimeScale.setPlotRange`, so the panel layout and the time scale agree, as the nearby comment says. The variable is called `view_reset1`. It is unclear why it has that name. It does not say that the value is a plot area range, and the underscore-and-digit style does not match the camelCase names around it, such as `prelimChartBounds` and `plotArea`.

I will rename it `plotAreaRange`, which matches the getter and the later `plotArea` local. The variable is local, so only its three uses in this method change. No other files are affected, and I should check that no other local in the method already uses that name. The calls, their arguments and their order stay the same. Behavior does not change, so there is nothing new to test. It is enough that the code compiles and the existing layout behavior stays the same.